The proximity settings screen has fallen out of step with the shared base classes it relies on. The way a fragment reaches its stored preferences and the name under which the host activity exposes its preferences are both being renamed across the app, and this fragment still uses the old forms, so it no longer fits the new base API. The screen should keep working exactly as before on the new accessors. That covers the proximity label and slider, saving the new value, the "Bearer " authorization header, and the password, licence and Contact Us rows for guests, social and logged-in users.

Right now the fragment gets its SharedPreferences by calling getPreferences() on BaseFragment wherever it needs one. It does this when building the "Bearer " + AUTHORIZATION header for the proximity request, when handing preferences to PrefsHelper.putValue to store "i_proximity" after a 200 response, when reading "is_licence_addded", "IS_LOGGED" and "IS_GUEST", and when restoring the proximity label and seek bar. In one place it goes around the fragment: it casts the host to BaseActivity and reads its preferences field to check "IS_SOCIAL".

What drives this is the rename across the base classes. The sibling activities already read the activity's store as prefs. ContactUsActivity passes prefs to PrefsHelper.get for "AUTHORIZATION" and "USER_PREF", and AccountVerificationActivity now reads "USER_ID" through prefs as well. So the BaseActivity field this fragment relies on now goes by that name. On the fragment side, access becomes the Kotlin property preferences instead of the getter call. Until both call styles change here, the fragment does not line up with the base API.

I'm doing this as a plain rename at every call site. I'm not caching a local val in onViewCreated, and I'm not adding a helper for the logged-in/guest checks. A cached val would have to reach into the Retrofit callback and onActivityResult too, which widens the edit for no gain. The guest logic appears twice, once for the password row and once in the Contact Us click handler, and folding it together would be a behaviour-adjacent refactor that doesn't belong in a rename. Every key, default and condition stays as it is. That includes the "20000" in the label and the booleanOrDefault(false) wrappers.

Some details need care. The "IS_SOCIAL" check still casts activity to BaseActivity, so a host of any other type still throws; I'm only changing the property name after the cast. The social check and the guest check run in that order, so a guest who is not logged in still loses the password row even when the social branch made it visible. Progress is still set before the seek bar listener is attached, so restoring "i_proximity" sends no request and does not overwrite the "(value/20000)" label. I need to confirm that the fragment's preferences property and the activity's prefs point at the same store. The "IS_SOCIAL" flag is read through the activity and the rest through the fragment, and the two reads have to agree.

The wider picture still needs a look. BaseFragment has to expose preferences as a property, and every other fragment calling getPreferences() probably has to follow. Other activities are picking up related base changes in the same sweep: showProgressDialogWithDefaults becomes showProgressDialog, and setToolbarTitle takes new parameter names. Any remaining callers of the old names will stop compiling and need the same treatment.

A test should pin down that behaviour is unchanged. With 150 stored under "i_proximity", the label should read "(150/20000)" followed by lbl_kms, and the slider should sit at 150 with no network call. A successful update should write the new value back under "i_proximity". The proximity request should carry "Bearer " plus the stored AUTHORIZATION token. The password row should be hidden for a guest who is not logged in, whatever the social flag says. Tapping Contact Us as a non-logged-in guest should open the registration dialog, while a logged-in user, or one with neither flag set, goes straight through.